The list capture code that saves receipts as images is hard to read. Inside captureListToFile the working bitmap is called `b` and its canvas `c`. Partway through, the bitmap is copied into a second local, `bitmap`, only so it can be scaled and assigned back to `b`. Anyone tracing which bitmap gets compressed to the PNG has to follow the aliasing by hand. I'd like the method to use descriptive names and a single clear bitmap variable throughout, with exactly the same output: the same sizes, the same drawing, and the same file written.

Right now captureListToFile declares `Bitmap b = null`. It later creates it with Bitmap.createBitmap from the list's measured width plus addMargin and the larger of viewHeight and rowsHeight plus addHeight, in RGB_565. It wraps `b` in a Canvas named `c`, fills it with Color.WHITE, and draws each cached row bitmap at startX and posY + 50. After that block it sets `Bitmap bitmap = b`, gets the display metrics, and reassigns `b` to a scaled copy of `bitmap` at deviceWidth by deviceWidth * 1.414. Finally it compresses `b` as PNG at 80, throwing IOException if compress returns false. The extra `bitmap` local adds nothing, because createScaledBitmap takes its source as an argument and the result can go straight back into the same variable.

I'm going to rename `b` to `receiptBitmap` and `c` to `canvas`, drop the `bitmap` alias, and pass `receiptBitmap` to createScaledBitmap as both the source and the assignment target. Java evaluates the argument before the assignment, so behaviour stays identical. Renaming only keeps the change small and reviewable, so I won't extract helpers or restructure the try block. One thing to keep: the bitmap is created inside an inner block and the resize uses it after that block, so `receiptBitmap` must still be declared at method level. It stays that way, and it still starts as null before the try.

GridCaptureUtil.captureGridToFile has the same `b`/`c`/`bitmap` pattern, so I'll rename it the same way to keep the two utilities parallel. Its compress call ignores the return value, unlike the list version. That is a separate matter and I'm leaving it as it is. No test should see any difference. A capture test, if one exists, should check that the PNG written has the same dimensions, deviceWidth by deviceWidth * 1.414, and that compress is still called on the scaled bitmap rather than the unscaled one.